The upper flag constants in DQConstants (UNUSED_2 through UNUSED_7 and USER) are not single bits. They overlap lower flags such as SAMPLING, and some are negative, so combining or testing flags with USER gives wrong results. Each one should be its own distinct bit, continuing from SAMPLING.

The flags up to SAMPLING are clean single bits, with SAMPLING at 0x00800000, which is 1 << 23. The block after it starts at 166777216 instead of 16777216, then doubles that with int overflow. So UNUSED_2 lies between 1 << 27 and 1 << 28 and sets several lower bits, including bit 23, which collides with SAMPLING. UNUSED_6 comes out negative, and USER is a multi-bit mess. Any mask test such as (flags & USER) != 0 can fire on unrelated flags. I will define them as hex literals 0x01000000 through 0x40000000, which are 1 << 24 to 1 << 30, matching the hex style of the lower flags. That leaves the sign bit unused, so none of them goes negative.

The old USER value changes, so anything that stores or compares raw flag integers, for example serialized objects, since the interface extends Serializable, still needs a look. A test should check that every flag constant is a positive power of two, that no two flags share a bit, and that USER is 1 << 30.